The app list preview lambdas in ComposableSingletonsAppList each store the result of getAppListInfo(model) in a throwaway local before passing it to AppList. This adds noise to the preview code. The previews should pass the computed info straight into AppList and render exactly as they do today.

Today several preview lambdas in ComposableSingletonsAppList build a model, assign getAppListInfo(model) to a local named info, and then call AppList with appListInfo = info, currentPackageName = null and empty onBackClicked and onItemClick handlers. The local is used once, right on the next line, so it only adds a line and a name without making anything clearer. I'll inline the getAppListInfo(model) call into the appListInfo argument in each of these previews and keep the other arguments the same. The model construction stays as it is.

This is behaviour-neutral. The same function is called with the same model and in the same order relative to AppList, so the previews render identically. The loadingPreview and emptyPreview bodies sit nearby, and they probably deserve a quick look for the same pattern. Only this file changes, and I still need to check whether other files rely on these lambdas. No new test is needed. At most, preview or screenshot checks should keep producing the same output.